The story reading screen still runs on its own older story and settings layer and on framework calls with unclear short names. Its state does not line up with the rest of the app, which keeps its stories and settings (theme, text size, language) in one database. Opening a story should show its title and text at the stored text size and apply the stored day or night theme. Liking or unliking a story should save the change, show a toast, and update the main story list and the liked list right away. The banner ad should hide whenever it fails to load.

Today `ReadStoryActivity` extends a class named `l`. It sets night mode through `n.z(...)`, gets the navigation bar color through `c.i.c.a.a(...)` and installs the toolbar with `r().A(toolbar)`. Its banner request is built with `e.a`, loaded with `adView.b` and watched by a `c_2` listener whose `c` and `f` callbacks hide and show the banner. On the data side it reads a `Story` from the intent and uses its `title`, `text` and `favorite`. Settings come from `AppDatabase` through `getNightMode()`. A like toggle calls `updateStory`, then `StoryStorage.instance.update`, then clears and reloads `AppRepositories.storyRepository.stories` from its dao and fires the observer.

The problem is that none of this matches the store the rest of the app now uses. Stories and settings live in the single SQLite helper `DataBaseAccess`, which hands out `Model` objects with `getLike()`, `getId()` and `getTitleText()`. A like written through the old path would not reach the `liked` column that `getAllLikedModels` reads. The unclear names also make the screen hard to follow or check. So I am moving the activity onto `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `ContextCompat.getColor` and `setSupportActionBar`. For ads I use `AdRequest.Builder` with `addNetworkExtrasBundle`, then `loadAd`, plus an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. In `onCreateOptionsMenu` the collapse listener is added with `addOnOffsetChangedListener`.

The data calls change in step with that. The activity gets `DataBaseAccess.getInstance(this)` and reads `getAppTheme()`. A value of 1 gives night mode 2, and anything else gives 1. The navigation bar color is still set only when `Build.VERSION.SDK_INT >= 21`. The intent extra "model" is cast to `Model`, and the screen shows `title_text` and `story_text` through `Html.fromHtml` at `getTextSize()`.

For the like toggle I keep the existing rule. Only 0 counts as not liked and becomes 1 with `word_added`. Any other value is cleared to 0 with `word_removed`. The change is then persisted with `updateModelLike`.

I could rebuild a repository-and-observer reload here, but the lists the user actually sees are the adapters of the main and liked fragments. So after saving I call `FragmentMain.adapter.refreshList(story)` and `FragmentLiked.adapter.refreshAdapter()`. These are static references, and it still needs a look whether the activity can be reached while either adapter is unset.

Other pieces move with this. `CollapseListener` now takes a `ReadStoryActivity` and reads `activity.story.getTitleText()`, so `story` has to stay a public `Model` field. The `app.stories.data` imports for `AppDatabase`, `AppRepositories`, `Story`, `StoryRepository` and `StoryStorage` go away, and their other users probably need the same treatment. The ad extras stay the same, with `max_ad_content_rating` set to "G".

A Robolectric test should launch the activity with a model in the intent. It should check the title, the rendered text and the text size taken from settings. It should check that the stored theme maps to the expected default night mode. It should toggle the like twice and confirm the `liked` column flips, the right toast appears each time, and the liked list gains and then loses the story. Finally, it should check that the banner goes to GONE when a load fails.